In the activity history view model, when a "load more" request fails, the page counter has already moved forward. The next load-more attempt then skips a page of activities, and the user never sees those items. The page index should only advance once a page has actually been fetched, so a retry after a failure asks for the same page again. Both loading paths need this.

Right now both request paths compute the offset for load-more by incrementing pageIndex first and then multiplying by pageSize, before the network call happens. If the call throws, pageIndex stays advanced even though no items were added to activityList. The next load-more then computes an offset one page further, and the page that failed is silently lost. The refresh path (isLoadMore false or null) resets pageIndex to 0 and clears the list, so it recovers, but a user who only scrolls to retry gets a gap.

I'll compute the offset as (pageIndex + 1) * pageSize without mutating anything, and bump pageIndex only after the response returns, next to the point where the items are appended. That keeps the counter in step with what the list actually holds. I considered decrementing on failure in an error handler, but that means every failure path has to remember to undo the increment. Committing on success is simpler. The second function has the same pattern and needs the same treatment. A test should fail a load-more call, retry it, and assert that the second request's skipCount equals the first's (20 for the second page). It should also check that a successful load-more still advances to the following offset.